The codebase is full of explicit casts that add nothing: the value already has the target type, whether from a typed field, a generic list, a typed preference read, or an intent extra that already returns a String. They clutter the code, hide what the types really are and produce inspection warnings. Those casts should go, with no change in behaviour anywhere.

In this database helper, each of insert, delete, update and the raw query checks `database instanceof SQLiteDatabase`. If the check fails it calls the database method directly. Otherwise it goes through SQLiteInstrumentation with `(SQLiteDatabase)database`. That cast is probably redundant because `database` is already typed so that SQLiteInstrumentation's methods accept it. The cast only restates a type the compiler knows, so I drop it in all four spots and pass `database` straight in. The arguments, the `> 0` result checks, the cursor handling and the `close()` calls in the finally blocks all stay as they are. The same cleanup runs across other files. It removes `(String)` on `getStringExtra` and on `imageUrls.get(0)`, and `(String)`/`(Boolean)` on `PrefsUtils.INSTANCE.get`, whose result probably already follows the type of the default value. It also removes the `InformationModel.LISTBean` cast on `mDatas.get(...)`.

I'm not changing any branching. The `instanceof` guard itself may be worth a separate look, since its meaning depends on how `database` is declared, but that is outside this cleanup. The risk in removing a cast is a silent change of overload or of unboxing. For SQLiteInstrumentation, I still need to check that each call resolves to the same overload as before. For the Boolean reads, auto-unboxing replaces the cast's unboxing, so a null would still throw as before. The project must compile cleanly. A test should confirm that insert, delete, update and the JSON built from the query return the same results as before.